Calendar panel layout calls pass the GridBagLayout fill setting as a bare number (0, 1, 3), while the anchor beside it already uses a named constant. Reading or editing the layout means remembering which number means which fill, and a wrong digit would quietly stretch or shrink a component. Every fill argument in the calendar and toolbar layout should state its meaning by name, matching how anchors are written. The panel must look and resize exactly as it does now. The same clean-up is happening in other panels that use the same helper.

In the calendar panel, the main area and the toolbar are built with calls to GridBagHelper.add. The third-from-last position in each call is the fill value. Right now it is a plain integer. The calendar table and the board table get 1, the shared scroll bar gets 3, and every toolbar item gets 0. That includes calendarsMenuButton, createEventButton, navigator, todayButton, legend and the horizontal AquaUnifiedToolbarSeperator. The anchor argument next to each one is already written as a GridBagConstraints constant such as NORTHWEST, WEST, CENTER, EAST or SOUTH. So the same line mixes a readable anchor with an unreadable fill.

There is no runtime fault here, only a readability one. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1, HORIZONTAL is 2 and VERTICAL is 3. I will swap each literal for the constant with the same value: 1 becomes BOTH, 3 becomes VERTICAL and 0 becomes NONE. The compiled values are identical, so the layout cannot change. That is the point: a reviewer should be able to check each swap against that mapping and nothing else. I should still check in GridBagHelper that the argument is probably passed straight into the fill field, so the constants mean what they say there.

I could instead add a new overload or a small builder with typed fill and anchor parameters. That would touch every caller and the helper's signature for little gain. I also won't change any values while I'm here, even ones that look odd. One example is the navigator, which has weightx 1 but fill NONE and so sits centered in a wide cell. Another is the scroll bar, which has weightx 0, weighty 1 and gridheight 2, so VERTICAL lets it run the full height beside both tables. Keeping the numbers exact keeps this a pure naming change. The comments about the scroll bar spanning both rows and the separator spanning all six toolbar columns stay accurate as they are.

Other panels that call the same helper have the same habit. StartFrame even passes anchors as raw 17 and 18, and ScheduleChangesPnl and SetListPnl use 0, 1 and 2 for fill. Those calls get the same treatment so the codebase reads consistently. Each one has to be mapped carefully, especially where a 2 appears: that is HORIZONTAL, not BOTH. I also need to confirm that the two-argument form taking toolbarLayout and the form without it put fill in the same position.

Since nothing about behaviour should change, a useful test would build the panel and ask the GridBagLayout for each component's constraints. It would assert fill BOTH for calTable and boardTable, VERTICAL for the scroll bar, and NONE for the toolbar items and the separator, along with their anchors. That pins the current layout, so any later slip in these arguments shows up as a failure rather than a visual glitch.